The inline error dialog reuses the same view between show calls, so what one error type sets up stays behind for the next one. After a no-internet error the retry button stays hidden when a different error type is shown later. After a backend error, every other type keeps displaying the backend title and message. Each show call should start with the retry button visible and with the title and message the layout was inflated with, unless the type being shown sets its own. Stale buttons and wrong text mislead users about what went wrong and what they can do.

Right now InlineErrorDialog inflates rootView once and keeps it. In the show path, the configure-UI step branches on type. The no-internet branch hides retry_button with ViewUtils.hide and changes dismiss button colours and spacing. The backend branch writes backend_error_title and the backend message into error_title and error_message. No branch undoes what another branch did. The existing comments already admit that the hidden retry button and the written text carry over. So the bug is plain state leakage on a reused view.

I could make every branch set every property explicitly, but that repeats code in each branch and breaks again the moment someone adds a new type. Instead I'll reset to a baseline just before the when. I show the retry button and put back the title and message. To know what "back" means, I capture the inflated text of error_title and error_message into defaultTitle and defaultMessage when the object is constructed. That runs after buttonPanel is initialised, so property order matters, and both have to be declared below it. Capturing the text is better than hard-coding string resources, because the layout stays the single source for the default text. The branch comments need rewording so they say what is reset and what still isn't.

I'm deliberately limiting this to the retry button's visibility and the two texts. The colours and spacing from the no-internet branch are still not reset, and the comment should say so plainly. A test should show a no-internet error and then another type, and check that retry is visible. It should also show a backend error and then another type, and check that the title and message match the inflated defaults. A third check is that no-internet still hides retry when it follows another type.